Image-load callbacks in the app implement an image-loader listener interface that is referenced by the single-letter name `c`. That name says nothing about its purpose and makes the callback classes hard to read. Every image-load callback should refer to the loader's properly named listener type instead.

Right now `AdviewBitmapLoadCallBack` in `UIAdInMobiVertAdapterListener` implements `com.ctrip.android.asyncimageloader.core.assist.c`. It overrides `onLoadingStarted` and probably the other loading callbacks that take `FailReason`. I'm not sure why the interface carries the name `c`. The loader library exposes the same contract as `ImageLoadingListener` under its `core.listener` package, so I'll switch the import and the `implements` clause to it. The method signatures already match, so the overrides stay as they are.

This can't be done in one file. `ImageLoader.CustomBitmapLoadCallBack` and both `display` overloads that take a listener also use `c`, and they have to move together. Otherwise callers that pass an `AdviewBitmapLoadCallBack` into `display` would stop compiling. I still need to search the rest of the project for remaining references to `assist.c`. A clean compile is the main check here. A simple test could also pass an adapter callback through `display` and confirm it is still accepted as the listener.